When more than one feedback details screen exists, or one is rebuilt, the loading placeholders can belong to the wrong screen. So the shimmer on one screen may never stop, or the wrong one is hidden. Also, when a feedback item is shown as expired, the expired-report option is missing. Each screen should manage its own placeholders, and expired feedback should show its report option.

The shimmer fields mShimmerViewContainer and shimmer_view_container_feedback in FeedbackFullDetailsFragment are static. Their comment even says every instance shares them and each onCreateView points them at its own layout. The last fragment to inflate wins. When an earlier instance's load finishes and it stops or hides "its" shimmer, it acts on another fragment's view, and its own placeholder is left running. That shared state is probably also why some views outlive their fragment. Making both fields plain instance fields fixes this. It is simpler than tracking which instance owns the static, and nothing seems to need them shared, though I'll check that no static method reads them. FeedbackDetailsFragment gets the same treatment for layoutView and its shimmer, alongside cancelling a superseded getFeedback call.

Separately, in the expired branch the code tints dynamicImage red, sets the status to "expired" and hides ll_preview_share, but never shows llReportExpire. Expired items therefore lack their report control, so I make llReportExpire visible there. A test should check two things. First, that two fragment instances each stop their own shimmer. Second, that an expired item hides preview/share and shows the expire report. I still need to confirm that the non-expired paths hide llReportExpire, since views can be reused.